In TreeNodeHolder.onBindPartial, the String parameter that says which screen the tree was opened from is named MainActivity. That reads like a class name and makes the check against the literal "MainActivity" confusing. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now onBindPartial takes the CityNode, isPartial, a Context and a String called MainActivity. For a leaf it builds an Intent and tests MainActivity.equals("MainActivity"). If that holds, node.isVisible() chooses between HaveDataActivity and the no-data screen. The parameter name matches the literal it is compared with and also looks like the activity class. So the line reads as if a class were being compared with itself. I'll rename the parameter to fromActivity, since it tells the holder which screen started the tree. Renaming is better than reworking the check into a flag or enum, because the callers pass strings and this request is only about readability.

The rename is local. Only the signature and the single equals call use the name, so no caller or override needs to change, assuming the superclass declares the method with the same types. That probably deserves a quick check. A null string would still throw in the equals call exactly as before. A test should show that passing "MainActivity" with a visible leaf still starts HaveDataActivity with the same extras.